When the reading speed changes, the reader screen rebuilds its text-to-speech engine. The old engine is never shut down, and the new one may start speaking as soon as it initialises. Leaving the screen also has to release the engine. I want the replaced engine shut down, no speech starting unasked after a rate change, and the engine released on destroy.

In the reader, sliding the seek bar in speed mode writes speed_speak to the prefs. Since the test has to fire onInit on a fresh tts() to see the rate, a new TextToSpeech is probably built each time. The instance it replaces seems to stay alive, so engines leak with every slide. Nothing shows the activity's onDestroy shutting down the current engine either. The fix is to call shutdown() on the previous engine before making a new one. The init callback should only apply the rate, not speak, and onDestroy should shut down whatever engine is current.

The test keeps the ActivityController from read() instead of only calling get(), so it can drive the lifecycle. Before the slide it captures the shadow of the first engine. After the slide and onInit it asserts that the first one isShutdown and that the new one has no last spoken text. At the end it runs pause, stop and destroy and asserts that the current engine is shut down. The other checks on rate, text size and prefs stay as they are. The same kind of lifecycle check appears in the level test for the MediaPlayer, so this matches the cleanup being done elsewhere.